The home page starts locating the user while the splash or advert screen is still covering the app. It should hold off until the splash is gone and the main screen is actually visible. Starting early means location work, and any prompt it brings, lands behind the splash screen.

When the splash and advert lead views are hidden, the method sets both to GONE and then calls StartupHelper.checkClipboard(), which the comment says is deferred until the splash is gone. That makes it the moment the main screen becomes visible. The home page is a separate tab with its own start logic, so the activity can't easily call into it directly. The project already has an Otto bus in BusProvider, with BusEvent carrying an integer code. Posting a BusEvent(10089) at this point lets the home page subscribe and start locating in response, and the activity never needs a reference to the fragment. I'll also update the comment so it says the home page waits for this event.

The home page side needs changes too. It has to stop locating on its own start and only react to 10089. I should also check that it is registered on the bus before this post fires. If it registers later, the event is lost, so it probably needs a fallback for that case. A test should confirm that location starts only after the splash hides, and that it starts exactly once.